The welcome re-authentication destination is hard to read and maintain because its fields, constructor and body use unclear type names for the navigation controller, the back-stack entry and the activity-result type. The neighbouring welcome and account screens are being moved to the named navigation, activity-result and coroutine types. This destination should follow the same pattern so the whole flow agrees on one set of types. Its behaviour must stay the same: it shows the error dialog, then ReAuthScreen with a login action and a welcome-back action.

Today WelcomeContentLambda keeps a q4.k0_2 as its navigation controller and a launcher typed over androidx.activity.result.a_2. In invoke it casts the first argument to q4.g_2 before the null check on "it". It remembers an input state, shows it through MessageDialogKt.showErrorDialog and reads the current Context from the composer. It then calls ReAuthScreen with a new LoadingNavigationLambda and a new NavigateWelcomeBackLambda. LoadingNavigationLambda, PinEntryLambda and ReturnPinLoginLambda are already moving to NavHostController, NavBackStackEntry and ActivityResult. If this class keeps the old controller type, it stops agreeing with the constructors it feeds.

I will retype the field and constructor parameter to NavHostController, the launcher to ActivityResult, and the entry cast to NavBackStackEntry. The launcher parameter stays the raw d.k_2, as in PinEntryLambda and LoadingNavigationLambda. LoadingNavigationLambda now extends jo.Lambda rather than kotlin.jvm.internal.Lambda, so it probably no longer fits the parameter type ReAuthScreen expects directly. PinEntryLambda solves the same mismatch by passing its callback through io.Function0.of. I will do the same for both ReAuthScreen callbacks instead of changing ReAuthScreen's signature, which would affect every caller. Whether NavigateWelcomeBackLambda needs the wrapper, or only tolerates it, still needs a look at that class.

The cast now requires a NavBackStackEntry. Anything else arriving as p1 fails on the cast before the null check runs, so I need to confirm the nav graph passes that type. Callers constructing WelcomeContentLambda must supply a NavHostController, so their sites need checking too. A test should register the destination, invoke it, and check three things: the error dialog still binds to the remembered state, the login action still reaches LoadingNavigationLambda with the same context, launcher, state, controller and view model, and the welcome-back action still navigates through the same controller.